The fetch command rejects "localhost", but other names for the loopback still get through: a trailing dot, as in "localhost.", and subdomains such as "a.LOCALHOST". They should be refused with the same IP-literal error, even when all domains are allowed.

In InternetService, the host check refuses a host that begins with a digit or "[" and a host that equals "localhost" ignoring case. Anything else moves on. So "localhost." and "a.LOCALHOST" both pass this check. They also get past the domain filter when allowAllDomains is on. Both name the loopback, so the check should cover them. I'll normalise the host once: lower-case it with Locale.ROOT so the result does not depend on the server's locale, then strip all trailing dots. The host is refused if this bare form equals "localhost" or ends with ".localhost". Using an endsWith on the dotted suffix means names like "notlocalhost" are still allowed. The error text stays "net: IP literals are not allowed."

The test should turn on allowAllDomains so the domain allowlist can't be the thing that blocks these hosts. It should then assert the exact echoed command and error line for "localhost." and for the mixed-case subdomain. That should come before the existing step that turns off enableInternet.